ArticleResultsFragment's adapter can only be reached from Java through a getter and setter, unlike the same kind of property in sibling fragments and adapters. Java callers need it as a plain field. The class also needs an initial-state value that Java can read statically.

Today `adapter` on ArticleResultsFragment is an ordinary Kotlin `var`. Java sees it only through `getAdapter`/`setAdapter`, so any Java code that expects `fragment.adapter` as a field does not compile. The same exposure is being applied to ShortListFragment, SettingsFragment and several adapters. This class should match them, probably so shared Java code, or tests, can treat these properties the same way. Annotating `adapter` with `@JvmField` turns it into a public field with no accessors. That works here because the property is public, not open, not lateinit, and has no custom accessor. `binding` and `viewModelFactory` are lateinit, so I leave them alone.

I also add a companion object holding a `const` for the initial state, mirroring PreQualifyingResultFragment. A `const val` already compiles to a static field, so it needs no annotation. I should still check the project for Java callers of `getAdapter`/`setAdapter`, because those calls break once the accessors go away. A test should confirm Java can read and assign `adapter` directly and read the constant statically.